Looking up a field in a parcel goes wrong in two cases. Field ids are compared as decimal strings, so the scan stops early once ids reach two digits, because "10" sorts before "9". A final field written with size 0 is also never skipped correctly. Lookups should find every field that is present.

The lookup loop in ParcelWriter walks the parcel's field headers. When nextId equals fieldId it returns true. Otherwise it compares String.valueOf(nextId) with String.valueOf(fieldId) and gives up once the next id sorts after the wanted one. Headers are probably written in numeric id order, so the string comparison misjudges them. With ids 9 and 10, string order puts "9" after "10", so a search for 10 stops at 9 and reports the field missing. Comparing the ints directly with nextId > fieldId matches numeric ordering. The early stop still relies on ids being ascending, and the comment should say ids are compared as numbers.

The same loop also advances by this.position += size. The last field keeps a size of 0, meaning it runs to the end, so adding zero leaves position on the same header and the next pass reads it again. When size is 0, position should jump to this.end. Tests should check that lookups succeed across ids 9 and 10 and above, that a missing id past the final zero-size field returns false, and that the loop terminates.